The playlist manager's load and expand handlers build their outgoing local broadcasts in variables called intent2, intent3 and intent4. The numbered names say nothing about which broadcast each one carries, so a reader has to find the setAction call to learn whether a block sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED. These blocks also sit next to comments about ordering and about when the static playlist is replaced. I want these locals renamed so each one says what it announces. Behaviour, actions, categories, extras and send order must not change.

In the load branch, the handler builds a broadcast after a successful load. First it calls AudioService.onPlaylistLoaded. Then it sets the PLAYLIST_LOADED action and the DEFAULT category, assigns currentPlaylist, adds the FILENAME and PLAYLIST_ID extras, and sends the broadcast through broadcastManager. On failure it builds a second broadcast with the PLAYLIST_NOT_LOADED action, puts the status name and filename into it, and sends that. In the expand branch, a third broadcast carries PLAYLIST_EXPANDED with the expanded playlist's id. It is only sent when expanded is non-null, and currentPlaylist is replaced in between. These three broadcasts live in locals named intent2, intent3 and intent4, and the names give no hint of their purpose.

The problem is readability alone. The numbering suggests an intent, perhaps an intent1, that these are related to, which makes them look like a sequence. They are really three unrelated messages in different branches. The loaded and expand blocks already sit next to a comment about an ordering guarantee, such as the playlist being replaced only on success, or EXPANDED being seen before a save. A reader checking those guarantees should be able to see at a glance which message is being assembled.

I am choosing plain renames: loadedBroadcast, notLoadedBroadcast and expandedBroadcast. Each name matches the suffix of its action string. Pulling the action strings into constants or adding a helper that builds and sends a broadcast would also tidy this up, but that moves code around. The assignment to currentPlaylist sits between setAction and putExtra. A helper would tempt me to reorder that assignment relative to the extras, and the nearby comments suggest the order matters to someone. Renaming keeps every statement where it is, so the order of the AudioService callback, the static assignment and the send is untouched.

The edge cases are mostly about not breaking scope. All three variables are declared final inside their own blocks, so the new names cannot clash with each other. I still need to check that no other local in the enclosing method is already called loadedBroadcast, notLoadedBroadcast or expandedBroadcast. The doubled null check on loadPlaylist stays as it is; it is redundant, but it is not part of this job. The status.name() extra in the not-loaded branch and the expanded-null guard are unchanged.

Nothing outside the method should need to change. These are locals, and receivers match only on the action strings and extra keys, none of which I touch. The extra keys use a shorter package prefix than the actions. That inconsistency is outside this change, and I leave those strings exactly as written.

For testing, a rename needs no new behaviour tests. Existing tests, if any, should still see the same results in three cases. A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID after currentPlaylist has been updated. A failed load sends PLAYLIST_NOT_LOADED with STATUS and FILENAME and leaves currentPlaylist unchanged. An expand sends PLAYLIST_EXPANDED with the new id before any save runs. A compile and a pass over those cases is enough.